When removing no-show users fails, the page still moves to the removal confirmation view, so it looks as if the removal worked. A failed removal should leave the user on the no-show view rather than showing a confirmation it did not earn.

Right now the method catches LmsSecurityException, LmsServiceException and any other Throwable, prints each stack trace, and then falls through to refreshView(CONFIRM_REMOVE_NO_SHOW_USERS). The comment above that call even says the confirmation view is chosen whether or not the removal succeeded. That is the bug: the confirmation view is reached on both paths, so the user cannot tell a failure from a success.

I'll have each catch block call refreshView(NO_SHOW) and return the empty string right away. Then only the success path reaches the confirmation view, and I'll reword the comment to match. I'm keeping the printStackTrace calls, and the return value stays "" as it is now. A test should force the removal to throw each kind of exception and check that the no-show view is selected, not the confirmation view. It should also check that a clean removal still lands on CONFIRM_REMOVE_NO_SHOW_USERS.